The cart discount code decides between fixed-amount, percentage and no discount by comparing the discount type against bare numbers, with only comments to say what each number means. The discount type already has named values elsewhere in the project, and its documentation even admits the cart code ignores them. Readers have to guess what 1 or 2 means, and some local names are misleading; the accumulator in the total-fee functions holds the discount given but is called a price. Please make this code readable and tied to the named discount types, with all totals and per-item discounts unchanged.

Right now calculatorItemDiscount, getTotalFeeWithGroup, getTotalFeeWithCoupon and getTotalFeeWithReward all branch on discountType with literal values: 1 for a fixed amount, 2 for a percentage, and, in the group total only, 0 for no discount. The meaning lives only in comments like "fixed amount" and "percentage". The same literal also picks the shared budget at the top of each block, where the code checks for type 1, assigns a temporary named discount, and then returns it. Meanwhile the loyalty package already has a DiscountType IntDef with NONE, FIXED and PERCENTAGE, and its own doc says the cart code tests the plain values. So the names exist; this file just doesn't use them.

The plan is to import DiscountType and replace every literal comparison and when-branch with DiscountType.FIXED, DiscountType.PERCENTAGE and DiscountType.NONE. Then the comments become redundant and can go. I still need to confirm that the constants really are 0, 1 and 2 in the order the old comments imply. If FIXED were anything other than 1, this would silently change every total. A quick test that asserts the three constant values would guard that.

I'm keeping the IntDef rather than turning the type into an enum. An enum would force changes to the response models and to however discountType is parsed, and that is far more than a readability pass needs. With the IntDef the fields stay plain Ints and only the comparisons change. I'm also leaving the near-identical budget logic in the three total functions as it is. Folding them into one helper is tempting, but the group version treats NONE differently from the coupon and reward versions. That needs its own careful look, not a side effect of renaming.

The names need fixing too. In the total functions, finalPrice collects the discount amount given, not a price, and it is what the callback gets as its first argument. totalDiscount says that. In calculatorItemDiscount, count is the discount for one item, so itemDiscount fits. The percentRounded temporaries inside the let blocks just get returned, so the if-expression can be the let's result directly. The same goes for the budget expressions, which can become a single rounded expression. None of this changes evaluation order or rounding: roundPrice is still applied to the same values in the same places.

Edge cases should all come through unchanged. A null percentage still falls back to 0.0 through the elvis operator. Items without availableDiscount still count at full total in the total functions and give 0.0 in calculatorItemDiscount. A fixed budget is still used up in sort order and clamped at 0.0, so later items get nothing once it runs out. Group mode off still calls the callback with (0.0, 0.0). The coupon and reward totals still have no NONE branch, so such a type still leaves both sums at 0.0. I'll update the KDoc wording from "Type 0" and "types 1 and 2" to the named values so it matches. I'll also drop the DiscountType doc sentence about the cart code testing plain values, since it stops being true.

Tests should pin the behaviour that the refactor must keep. For fixed discounts, check that the budget is spread in sort order across eligible items and that an ineligible item is skipped. For percentages, check per-item rounding, using the 15% of 12.0 giving 1.8 example from the comment. Check the callback pair (discount total, final item total) for each of group, coupon and reward. Check the group total for NONE, where items add at full price. Finally, check that calculatorItemDiscount for a given item matches what the matching total function subtracts for it, since the comments require the two to agree.